The library banner is a publisher web page that talks to the app's services through the JavaScript bridge. Today the bridge only exposes authentication, so the page can sign readers in but cannot reach anything about purchases or receipts. The bridge should also offer the app's receipt service to the page, so banner content can work with a reader's purchase receipts the way it already works with sign-in.

JsApiMediator gets its collaborators from the application graph. In its constructor it calls inject(this) and then registers each service in _services under the service's getName(). Right now only _authenticationApi is injected and registered, next to _threadUtils. The mediator's injection adapter mirrors those fields. It requests a binding for each one in attach, lists them in getDependencies, and assigns them in injectMembers. My plan is to add a ReceiptApi field with @Inject and put it into _services under its own name, the same way authentication is. Then I extend the adapter the same way: request the binding by the key pl.evdedex.szpilki.smartfon.jsapi.ReceiptApi, add it to the members-injection dependencies, and assign it in injectMembers.

If the adapter misses any of these three places, the field stays null or the graph fails to link. ReceiptApi also has to be something the graph can actually provide, so the module or the class's injectable constructor still needs a look. Its getName() must not collide with the authentication service's name, or one service will replace the other in _services. A test should check that the banner's mediator can dispatch calls to the receipt service by name, and that authentication calls still go through.